The audio synchronization entry point and its download helper have parameter names and Javadoc that no longer describe what callers pass in. The string documented as an output path is really the SSID of the wifi network to download from. The two booleans are called "flag" and "isGolden", but they actually switch the audio offset and the resampler in the download and mixing tasks. Anyone reading or calling this code gets a wrong idea of what to supply. The names and documentation should match what the values mean, and runtime behaviour should stay exactly as it is.

Today `synchronizeAudioData` takes `sessionId`, `outputPath`, `flag` and `isGolden`. It checks that `sessionId` is above zero and that `outputPath` is not null. It then either hands the string and both booleans to `requestAudioData` for recordings in `TO_BE_DOWNLOADED`, or passes the two booleans to `mDlManager.runAudioMixerTasks`. `requestAudioData` passes its string and booleans, in the same order, to `mDlManager.requestAudioData`, along with the context and listeners. Apart from the null check on the string, none of this code reads the values itself; it only passes them along by position. So the names here are only labels, and they describe the wrong thing. The string is probably used downstream as the wifi SSID, and the booleans as toggles for audio offset and resampling. I should confirm this against the download manager's parameter order before I commit to the new names.

I'm choosing to rename and fix the Javadoc rather than restructure. Grouping the booleans into an options object, or splitting the entry point, would also remove the confusion. But that would touch every caller and the download manager's signatures, and the immediate problem is only misleading names. A pure rename keeps the argument order, so the callers and `mDlManager` calls compile unchanged. The catch is that the compiler won't flag a mismatch between a name and its meaning. I need to read each call site and check that what it passes first is really an SSID, and that the booleans arrive in offset-then-resampler order.

On edge cases: the guard still rejects a null string, now named `ssid`, so a caller passing null gets `false` just as before. In the branch that only mixes existing recordings, the SSID is never used, yet a null one still blocks syncing. That is unchanged, and I'm not altering it here. The early `false` for an empty download list in `requestAudioData` also stays the same. The comment about `initListeners` having to run first still applies, because `mEncodeListener` is still forwarded.

A test should pin down that behaviour does not move. `sessionId` of zero or less, or a null SSID, returns `false`. A non-null SSID with pending downloads forwards that exact string and both booleans, in order, to the download manager. The mixer-only path forwards `useAudioOffset` and `useResampler` in that order to `runAudioMixerTasks`. Using distinct true/false combinations for the two booleans would catch any accidental swap.